The notification test quietly depends on the app targeting an SDK below Android 12, because the notification's PendingIntent carries no mutability flag. If the target SDK is raised, that breaks confusingly. The test should state the assumption and fail clearly once it stops holding.

The test drives the messaging service so that it posts notification 100. It checks the title "New chapter" and the text "Motion is up". It then fires the notification's contentIntent and expects DashBoardActivity to be the next started activity. That PendingIntent is built without a mutability flag. Android 12 and later refuse such an intent for an app that targets it. So this test passes only because of where the target SDK sits today. Nothing in the test says so, and a later target bump would surface as an odd failure deep inside the service or at send().

The real remedy is to give the PendingIntent an explicit mutability flag in the service. That is production work with its own checks, so I leave it for separate work. For now I want the test to name the constraint. Just before send(), I assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, and I add a short comment explaining why. This needs the assertTrue and Build imports. If someone raises the target, the test then fails right at this guard, with a clear reason pointing at the service.